The API call classes and value types still route their failure rethrowing and null-safe equality through a local `runtime.RuntimeChecks` helper, while the code runs on the Kotlin runtime, which already provides these operations. Move the copy-photos call and its sibling classes onto the standard Kotlin runtime equivalents. That way there is a single dependency for these checks, and parsing and equality behave exactly as they do now.

In the copy-photos call, `invokeSuspend` first rethrows any failure carried by the resumed result and only then builds the request. While parsing the copied photos, it treats a `cosUrl` that is null or the literal text "null" as absent, because optString renders a JSON null as that string. The error field goes through the same test: a non-empty value that is not the text "null" is kept, and anything else becomes null. All three checks currently call `RuntimeChecks`. The Kotlin runtime has `ResultKt.throwOnFailure` and `Intrinsics.areEqual` with matching semantics, so I am swapping the import and the call sites one for one and leaving the control flow alone. I am not rewriting the comparisons as `"null".equals(x)` or `Objects.equals`. Keeping the same helper shape keeps these classes uniform and avoids touching the null guards around them.

The same swap applies across the other call bodies and the `equals` methods of the value types, including the available-photos call, the profile call, and `LoginData`, `ClientResponse`, `AssessmentConfig` and `ServiceRecordList`. After that, `RuntimeChecks` probably has no callers left, and I still need to check before dropping it. Tests should pin down three things: a `cosUrl` of "null" yields null, an error of "null" or "" yields null, and a failed result is rethrown before any request is built.